The binding for the shared "no connection / retry" error layout is named ReviewCompleteListener. It is also imported from two unrelated packages, include and review. The name suggests a review callback and misleads anyone reading the error-state code. It should have one descriptive name under a loading-related package, used the same way everywhere.

DormeTixActivity finds the included error view and binds it with ReviewCompleteListener.bind(includedView) before it goes on to look up the ProgressBar. Other screens bind the same error_state layout the same way, including the meal plan binding, LikedArticlesFragment and ArticleListFragment. They then reach into its container and retryButton fields. Some import the class from include and others from review, so it is probably the same view binding known under two paths. The name says nothing about what it holds: a container and a retry button for a connection error. I'm renaming it to NoConnectionBinding in app.loading instead of adding a wrapper or alias, which would keep the confusing name around.

In this file only the import, the local variable's type and the class whose bind is called change. The missingId bookkeeping and the order of lookups stay as they are. Every other user has to switch in the same pass, including casts such as the ones in FinishRunnable and RetryClickListener, or the build breaks. The main check is that the project compiles and that the error state still shows and its retry button still works.